The set view over a word index, along with the factory that creates indexes and the queue entry's membership check, runs on a hand-written hash set type that duplicates the androidx collection library's scatter set. Keeping our own copy means two implementations to maintain and a chance of drifting from the library's behaviour. The index should be the library's mutable scatter set everywhere. The wrapper's Set behaviour must stay the same: add/remove/retain report change only when membership actually changes, and size and emptiness reflect the set.

Today SetWrapper holds one WordIndex in both backingSet and mutableSet. Reads go through backingSet and writes through mutableSet. addAll records the size field, calls insert for each element, and reports whether the size moved. isEmpty and size read the size field directly. retainAll delegates to retainMatching. removeAll does not call a remove method. It inlines the open-addressing probe: it mixes the hash code as hashCode ^ hashCode << 16, takes the low 7 bits as the short hash, masks the rest with capacity, and walks the metadata array. That ties the wrapper to the set's internal fields, not just its API.

That coupling drives the choice. An adapter around the library set would not help, because the inlined probe needs the raw fields. MutableScatterSet exposes the same pieces from Java as _size, _capacity and metadata, with add and retainAll in place of insert and retainMatching. So I retype the fields and constructor and rename the member accesses. The probe loop itself stays as it is. The hashing and metadata layout probably match the library's scheme, which is why the loop can keep working, but I want to confirm that rather than assume it. The capacity-as-mask comment also has to stay true for _capacity.

Other code changes with this. WordIndexFactory.create has to return a MutableScatterSet built with initial capacity 6, and its static initializer constructs one with capacity 0. QueueEntry's membership check casts the owner's index to the new type before calling contains. Any remaining WordIndex references need a look, probably the owner's index field and the wrapper's iterator, contains, remove and clear methods. If nothing else uses WordIndex, it can then go.

Tests should pin down the boolean results. addAll of only duplicates returns false, and adding a new element returns true. removeAll of absent elements returns false, and removing present ones returns true and shrinks size(). retainAll returns whether anything was dropped; I should check that the library method's return value means exactly that. isEmpty and size should track changes. One removeAll case should run after the set has grown past its initial capacity, so the inlined probe is exercised against a larger _capacity mask and wrapped probe sequences.